Screens that open pages through MineRouter call static `$default` helpers. These pass the router instance, a bitmask and a trailing null by hand. The calls are hard to read and easy to get wrong. Callers should call the router's methods on `MineRouter.INSTANCE` directly with plain arguments.

When an invoice record is tapped, MakeOutInvoiceRecordsActivity calls `MineRouter.openInvoiceRecordDetail$default`. It passes `MineRouter.INSTANCE`, then the preview flag, the id (0L when null), null, 0L and 0, then a mask of 28 and a trailing null. The mask says which arguments should fall back to defaults. A reader has to decode it to know what is actually sent. The same pattern shows up across many callers, such as openCaseSourceDetail, openLogin and openLawyerCase, and comments in some callers, such as openMakeOutInvoice, openExclusiveCasePay and openGrabCasePay, explain the masks. In ReceiveOrderSwitchDialog the helper has an unclear name, `LAWYER_CASE$default`.

I'll call `MineRouter.INSTANCE.openInvoiceRecordDetail(false, id, null, 0L, 0)` instead and pass every value the old call already listed. One thing I can't confirm: if the mask bits really applied the Kotlin defaults, those defaults might differ from the values written in the call. I need to check each method's declared defaults in MineRouter so behaviour stays the same. A test should check that the detail page gets the tapped record's id and preview set to false.